The liked-main screen still calls the analytics tracker and the action-bar base class through short, unclear method names, and each fragment names the same toolbar steps differently. It should use the readable Google Analytics calls and the shared toolbar helpers the other fragments are moving to. The screen view, title and menu selection must behave exactly as before.

Right now onCreate sets "&cd" to "LIKED MAIN" and sends a hit through the single-letter tracker.a overloads, with a builder whose class name is equally unclear. onCreateView branches on the BUNDLE_USERLIST_FRAG_MODE argument. In sub-page mode it calls setActionBar with ContentType.Normal and an empty title, then enterSubPageMode. Otherwise it calls enterMainPageMode, then setActionBar with ContentType.Text and index_like_title. In both cases it finishes with applyActionBar(100022). ChatListFragment, LikeListFragment and CommentFragment are switching to tracker.set and tracker.send with HitBuilders.ScreenViewBuilder().build(), and to setupToolbar, with ChatListFragment also using updateBadges and updateActionBarSelection. This fragment should use the same vocabulary rather than keep its own aliases.

I'll map the calls one for one and keep the call order. Sub-page mode becomes setupToolbar followed by updateBadges, which matches ChatListFragment. Main mode becomes hideShadow before setupToolbar. updateActionBarSelection(100022) runs in every branch. I still need to confirm that hideShadow covers what enterMainPageMode did, and that the base class no longer declares the old names. A test should check that one screen view tagged "LIKED MAIN" is sent. It should also check that id 100022 gets the Normal/empty configuration or the Text/title configuration depending on the flag, including when there are no arguments, and that the selection is always applied.